In MotherAndChildActivity, switching between the timeline tab and the show tab can go wrong after the activity is recreated, for example after a configuration change or process restore. Old fragment instances come back stacked on top of new ones, so content overlaps or duplicates. Tabs should keep showing exactly one fragment each, reusing the instances the system restored.

initFragment creates fragments lazily. If ltFragment or showFragment is null, it constructs a new one and adds it to fl_content. Otherwise it shows the existing one. After the activity is recreated, those fields start out null again, but the FragmentManager has already re-attached the fragments it restored. So the first switch to a tab adds a second LinetimeFragment or ShowFragment alongside the restored one. The hide-all step works from the fields, so it probably never hides the restored copy, and the two overlap.

I want to add each fragment with a fixed tag and look it up by that tag before the null checks. The switch then reuses the restored instance and shows it instead of creating another. Using tags needs no extra saved state in the activity, and it also covers fragments restored while the fields were still null. A test should recreate the activity, then switch between tabs 0 and 1 and check that fl_content holds exactly one fragment per tag.